Ad preloading is unreliable. The preload-finished notification posted to the main thread checks the wrong field before looping over the registered load listeners. The map tracking which placement types are loading can also be touched from several threads at once. Preload completion should reach listeners reliably, and the loading state should stay consistent.

In the runnable posted to `mainHandler`, the guard tests `preloadListener` for null but then iterates `adLoadListeners`. If `preloadListener` is null while listeners are registered, nobody hears `onPreloadFinished`. If `preloadListener` is set but `adLoadListeners` is null, the for-each throws. The guard should test the collection it actually iterates, so I'll check `adLoadListeners`. The per-element null check and the break on the first listener that returns true stay as they are.

`loadingStates` is set in `tryPreloadAd2` and cleared in `onAdLoaded`. Those callbacks probably arrive on loader threads rather than the main thread, so a plain `HashMap` can be corrupted or show stale entries. Switching to `ConcurrentHashMap` is the smallest fix and needs no locking at the call sites. One caveat: it rejects null keys and values, so I still need to confirm that every put uses a non-null placement type and a non-null Boolean.

Tests should cover two cases. First, registered listeners are notified when `preloadListener` is null. Second, a null `adLoadListeners` does not crash.